The credits screen code is cluttered with casts that do nothing, such as `(float)(200)`, `(float)(button1.getTranslationY())`, `(int)(0)` and `(int)0`. They wrap literals and getter results that already have the right type for the animator and drawable calls. This noise makes the animation setup harder to read and review, and it hides the one cast that actually matters. The goal is to strip out the pointless casts while keeping every animation and background exactly as it looks and behaves today. The same tidy-up is being done across the app's other screens.

The credits screen builds several `ObjectAnimator`s by hand: the slide-and-fade of `button1` and `textview31`, the bounce and settle of `vscroll1`, the elevation change on `linear_bar`, and the alpha fade on `textview15`. It also sets up several `GradientDrawable` backgrounds. Almost every argument in these calls goes through an explicit cast. Most of those casts turn a value into the type it already has, or into a type Java would widen to anyway. That makes lines like `setFloatValues((float)(button1.getTranslationY()), (float)(200))` longer than they need to be, and the real intent (animate from the current position to 200) is harder to see.

Each case comes down to the parameter types. `setFloatValues` takes `float...`. `getTranslationY()` and `getAlpha()` already return `float`, so casting them does nothing. Int literals like `200`, `80`, `50`, `30`, `1` and `0` widen to `float` on their own in a method call, and that includes variable-arity calls. `setRepeatCount` takes an `int`, so `(int)(0)` is just `0`. `GradientDrawable.setStroke` takes an `int` width, so `(int)0` and `(int)2` are pointless too. Removing these casts gives the same values to the same methods, so the bytecode behaviour and the on-screen result should not change.

One cast has to stay. In the bounce animator, `-oldSpeed*1.2d` is a `double` expression. Java will not narrow `double` to `float` without being told, so `(float)(-oldSpeed*1.2d)` remains, and only the `(float)(0)` next to it goes. Keeping that cast also makes it stand out as the one place where a real narrowing happens. That is a small readability win over the current code, where it looks like all the others.

I also considered whether changing literals to ints could pick a different overload. `ObjectAnimator` has separate `setIntValues` and `setFloatValues` methods, not overloads of one name. So `setFloatValues(30, 0)` still resolves to the float version, and the target properties (`translationY`, `alpha`, `translationZ`) still get float values. Mixing a `float` getter with an int literal in one varargs call is fine, because each argument widens on its own. I'm not changing anything else here, including `setCornerRadius(180)` and `setCornerRadius(50)`, which take raw pixel values. The comment about density-dependent rounding still holds for those. The surrounding comments about the header fade timing and the polling loop also stay, because timing, durations and repeat modes are untouched.

The same cleanup is happening in the other activities: the main game screen, the start screen and the options screen. There it covers `setDuration`, `setTranslationZ`, `setAlpha`, `DipRound` arguments and `Color.argb`. For this file, the cleanup only needs to cover the animator and stroke calls above. Any casts left elsewhere in the file are worth a quick look in case they are also redundant. But I won't touch casts that narrow from `double` or `long`, because those are needed.

There is no logic here to unit test. The check is that the project still compiles and the credits screen behaves the same. The button and caption should slide to 200 and the button fade out, then come back to 80 and 50 with the button at full alpha. The scroll view should bounce by `oldSpeed` times 1.2 and settle back to zero. The bar elevation should move between 0 and 30, and the header should fade and reverse. If any of those values looks different after the cleanup, a cast I treated as redundant was actually doing work.